The makeup blending function is hard to read and easy to break. The lip and blush opacities have cryptic local names: one is a single letter, and the blush one reads like a blue colour channel, which collides visually with the real blue channel variables in the drawing helpers. The eye-shadow loop also keeps a throwaway local whose name suggests a depth value when it is just the eye's vertical centre. The colour-channel names in the helpers are inconsistent too. I want these names cleaned up so each one says what it holds, with no change to the rendered output.

Right now applyMakeup clamps each strength to 0..1 and scales it to a maximum opacity. Lip strength is scaled by 0.55 into a local called p, and blush strength is scaled by 0.32 into cB. The others get names like pB, pS, pC, pA, pL and pE. The early return checks all eight against 0.001. Inside the per-face loop, p drives fillPolygon on the lip polygon and cB drives softCircle on each cheek. Every other opacity starts with a p, so cB breaks the pattern. Worse, fillPolygon and softCircle each unpack the colour into cr, cgg and cb, so a reader moving between the caller and the helpers sees cB and cb side by side with completely different meanings.

The problem is naming, not behaviour. A single-letter p for lip opacity makes the main function harder to scan, especially since fillPolygon's own opacity parameter is also called p. cB looks like a colour channel. In the eye-shadow loop, the code copies e.center.y into a local called depth and passes that to softEyelid. Nothing about it is a depth, and the comment just above already explains that the raw eye centre is passed on purpose because softEyelid shifts its ellipse upward itself. The green channel is cgg in both helpers while red and blue are cr and cb, which looks like a typo.

I'll rename the lip and blush opacities to pLip and pBlush. They keep the p prefix shared by the other opacities and say which feature they belong to. I considered renaming every opacity in the same way (pBrow, pShadow and so on). That would touch far more lines and the other names are at least consistent, so I'm limiting it to the two that are actually misleading. For the eye shadow, I'll drop depth and pass e.center.y inline, which matches the existing comment. In both helpers, cgg becomes cg so the triple reads cr, cg, cb. I'm leaving fillPolygon's parameter name p alone; inside the helper it's the only opacity, so it's unambiguous there.

Every use has to move with the rename. For pLip that means the combined off-check, the lip guard and the fillPolygon argument. For pBlush it means the off-check, the blush guard and the softCircle argument inside the cheek loop. The channel locals need the same care in both the unpack line and the blendTowards call of each helper. A missed reference would fail to compile rather than silently change behaviour, since the old names disappear entirely. I'll still check that no other p or cB is in scope that a stale reference could quietly bind to.

Edge cases are the same as before because the arithmetic is untouched. The 0.55 and 0.32 factors stay. So do the 0.001 off threshold, the blush radius of 17% of box width with a floor of 6, the mask alpha cut-off of 0.004 in fillPolygon and the 0.002 cut-off in softCircle. softEyelid still receives the raw centre y and the same radius, so the upward shift it applies is unaffected. The early returns for a null face or empty marks are not touched either.

A test should pin down that output is bit-identical to before for a fixed face and bitmap. It should cover lip-only, blush-only and eye-shadow-only strengths, so each renamed path is exercised separately, and a case where every strength is at or below 0.001, which must return src unchanged. A regression snapshot of the pixel array taken before the rename is the simplest way to prove this is purely cosmetic.